When a push notification is opened and its extra JSON has a "type" (or "projectJobId") that is present but not a number, such as an empty string, the receiver crashes instead of ignoring it. Malformed pushes should open nothing and leave the app running.

Today PushReceiver reads the opened notification's extra as JSON, then calls Integer.parseInt on the "type" string and Long.parseLong on "projectJobId". The surrounding try only catches JSONException. That covers a missing field, but a field like "type":"" makes parseInt throw NumberFormatException. This escapes the receiver and crashes the app. The fix is to catch NumberFormatException alongside JSONException in the same block. Then a non-numeric field behaves like a missing one: the exception is logged, json is already set, and type and projectJobId keep whatever values they held when parsing stopped. I prefer this over validating each string first because it matches how a missing field is already handled. I will reword the comment so it says a non-numeric field also throws.

In MyJobsPushTest, after the existing case that opens job 7, I send another opened broadcast with an empty "type" and "projectJobId":"7". I idle the main looper and assert that nothing else is started. This pins down that a bad type neither crashes the receiver nor navigates anywhere. It probably relies on the default type not matching any route, which still needs a look.